The foreman list does not page properly. Pulling down to refresh reloads whatever page is current instead of starting from the first page, and loading a further page replaces the rows on screen rather than adding to them, so earlier foremen vanish. When the server answers with code 1 or 2, the refresh spinner never stops. Wanted: refresh goes back to the first page, later pages append, and every answer ends the refreshing state.

Right now the refresh listener on mRecyclerView1 calls initData2 with the current page, so after paging forward a pull-down just refetches that later page. In the response handler, code 0 builds the adapter through initRecycle on the first answer and calls mDataAdapter1.clear() on every later one, so the list only ever holds the latest response's rows. Load-more is effectively broken. For codes 1 and 2 the handler only hides the no-data image and never calls refreshComplete, which leaves the recycler stuck in its refreshing state. I suspect that is also why a paging request that comes back with one of those codes never settles.

My plan is to reset page to 0 inside onRefresh before requesting. In the code-0 branch I will clear only when the request was for page "0", so later pages add to what is shown. That check relies on `page` in the callback's scope being the string page argument of the request. That is probably true, but it needs a look, because comparing "0" with an int field would never match. For codes 1 and 2 I will call mRecyclerView1.refreshComplete(REQUEST_COUNT1), but only when mDataAdapter1 exists, since before the first successful answer the recycler isn't set up. A test should check three things: a refresh after paging shows only page 0's rows, a second page appends to the first, and a code 1 or 2 answer ends the spinner without touching the rows.